On the template details screen, if a template's file download fails, the progress dialog stays open and nothing tells the user what happened, so the screen looks hung. If the template's record is gone, pressing the cancel-side button in the use dialog can crash. Both cases should end cleanly, without hanging or crashing, and a failed download should show a "下载失败" message.

Right now the download listener's error callback only deletes the partial file at path, so the cache check will not later treat it as a finished download. It never sends PROGRESSDISS to the handler, so the DownProgressDialog stays up forever and the user gets no feedback. I'll post PROGRESSDISS through the handler, the same message the other paths probably use to close the dialog, and not dismiss the dialog directly, because error may not run on the main thread. Then I'll show a toast via ToastUtils, which needs its import. The file deletion stays.

Separately, the cancel listener in the use dialog checks templateDetailsBean for null but then calls getData().getPrice(). When the details request is refused, the bean can probably exist with null data, so that call throws. I'll guard on getData() too, so nothing is started in that case. A test should check that a missing server file leads to the "下载失败" toast, a closed progress dialog and no started activity. It should also check that a template with refused details, after cancel is clicked, starts no activity.